When a track-info lookup finishes, the details dialog is filled from fields the rest of the activity no longer uses. It shows genre, a blank comment and the file path, when it should show year, shoutcast and the track's description. The dialog should always match the activity's current track-info model and views, whether or not the lookup returned data.

Right now, when TrackInfoCallback gets a result, it dismisses dialog 3 and cancels the lookup. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath on the owner. After that it calls prepareTrackInfoDialog, sets trackInfoReady and calls updatePlayerViews before showing dialog 2. The owner keeps a showingTrackInfo flag, and the sibling TrackInfoRefresh is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus updateTrackInfoViews. So this callback writes to the old set of fields and sets the old flag, and the dialog probably reads neither.

I'll move it onto that same model. Title comes from item.title. Artist, album and year come from info, or are cleared to empty strings when info is null, so the previous track's values don't linger. Shoutcast is blanked and description comes from item.description. Then I refresh the track-info views and set showingTrackInfo before prepareTrackInfoDialog and showDialog(2). I'm not keeping a separate ready flag. A test should check both the null and non-null info paths: year is set or cleared, and description comes from the item.